The Ctrip IM channel still talks to the "nodb" flavour of the IM SDK for its core pieces: the SDK entry point, the chat service, the chat listener and event, and the main message model. Other parts of the SDK now work with the database-backed `sdk` package, for example storing and deleting messages. Because of this split, the channel holds and passes message objects of a type those parts do not accept. The channel should initialise and run on the `sdk` package's entry point, chat service, listeners and message model. Sending, revoking, deleting and receiving messages should keep working as before.

Today the channel imports `IMSDK`, `IMChatService`, `IMChatManagerListener`, `IMMessageEvent`, `IMMessage` and `IMRevokeMessageNotification` from `ctrip.android.imlib.nodb.sdk`. Everything it sends, revokes, deletes or receives goes through those types. `CtripIMConvertUtils.message2Messsage` converts in both directions between our `Message` and the SDK's `IMMessage`. Initialisation calls `IMSDK.init` with the `ContextHolder` context, then `null`, then the app id from `DorleVioSettingManager`, then `options`. The channel then sets `currentStatus` to `DISCONNECTED`.

The core problem is that the message model the channel uses is the nodb one. The conversation service is gaining a delete path that takes `ctrip.android.imlib.sdk.model.IMMessage` and removes it from the message database store by message id. A nodb `IMMessage` cannot go down that path. So I am moving the channel's entry point, chat service, chat listener and event, and message and revoke-notification models to the `sdk` package. That way the objects the channel builds and receives match what the stored-message side expects. I am not moving everything. The callbacks, `IMSDKOptions`, `EnvType`, the conversation, login and connection services, `IMSendMessageManager`, `CtripFileUploader` and the audio, file and image message classes stay on nodb imports. Moving them all at once would widen the change well beyond what the storage mismatch requires. I could convert between the two `IMMessage` types at the deletion boundary instead. But that leaves the channel juggling two models, so I prefer to switch the channel's model outright.

The `sdk` entry point's `init` probably expects the options in the second position rather than the fourth. So the call becomes context, `options`, app id, `null`. This is worth verifying against the `sdk` `IMSDK` signature. If the options land in the wrong slot, the configured environment and settings would be silently ignored, and the channel would still move to `DISCONNECTED` as if all were fine. The comment about using the `ContextHolder` context rather than the argument still holds.

While touching every conversion call site, I am also fixing the misspelled `message2Messsage` to `message2Message`. The call sites are in send, delete, revoke, the single-message receive handler and the batch receive loop. The converter itself has to be renamed too. Its signatures have to take and return the `sdk` `IMMessage`, or none of these sites compile. Any other caller of the old name elsewhere in the project needs updating as well.

There are edge cases to check. In the delete flow, the channel cancels an in-progress upload when `sdkMessage` is a file-type message. The audio, file and image message classes are still imported from the nodb model package. I need to confirm how the check against them behaves now that `sdkMessage` is the `sdk` `IMMessage`, because it could silently stop matching. The same applies to `IMUploadAndSendMessageCallBack` and `IMResultCallBack<IMMessage>` in revoke. Those callbacks stay nodb types but are now parameterised with or handed the `sdk` model, and their generics and method parameters must line up. Received messages still read `getFromTCP()`, and that accessor needs to exist on the `sdk` model. At least two other classes import `IMSDK` and need the same switch. One of them still uses the nodb listener and model, which probably wants attention later but is not required here.

A test should pin down the following. Initialisation hands the options to the SDK in the slot it reads them from. A sent message converts through `message2Message` and reaches `IMChatService.sendMessage`. Revoke and delete round-trip through the renamed converter. Deleting an uploading file message still cancels the upload. Messages arriving through the `sdk` `IMChatManagerListener`, singly and in batches, are converted and filtered by `MessageUtils.notHandleMsgFromIMLib` as before.